Several custom views read their XML attributes by bare numeric position in the styleable arrays, FontHelper's font name among them. Reordering or adding an attribute in a declaration silently makes a view read the wrong value. Attribute reads should stay correct whatever the declaration order.

Today FontHelper obtains a TypedArray for R.styleable.FontHelper and calls a.getString(0) to get the font name. That 0 is only the attribute's current position in the generated styleable array. If another attribute is declared before it, the call quietly reads something else. The build-generated index constant R.styleable.FontHelper_fontName stays correct however the declaration is ordered, so I use it. I'm not adding a comment about ordering, because the constant removes the dependency. While I'm here, I'm replacing the literal 0 used as the fallback style with Typeface.NORMAL. That is the same value under a clearer name, and the bold and italic carry-over from the existing typeface keeps working as before.

The same positional pattern exists in ImageOverlay, FontTextView, ArrowView and ByLine, so they get the same treatment. ByLine's alignment fallback becomes ALIGN_LEFT. I still need to check that this constant equals the old 0, or the default alignment changes. Edge case: an absent fontName still yields null, which leaves the typeface untouched. A test should inflate each view from XML and check the attributes it receives, ideally with a declaration whose order differs from before.